The file screen's activity has method names that don't match what they do or what they log. Many carry stray numeric suffixes such as refreshTapTips2, checkDirs3 and registerWiFiConnectReceiver3. One is misspelled (checkNetWordChanged2). Two others are confusing: main_showAllTaps2 and dismissAllTapsLocal. Their own log lines already use the plain names, so reading logs against the code is awkward. Rename these methods to clear names, fix the misspelling, and update every caller and comment. Nothing the screen does should change.

The activity works correctly today, but its method names look like leftovers. Almost every internal step has a "2" or "3" tacked on: initView2, initData2, checkDirs3, refreshTapTips2, confirmClickReturn2, chooseAllReturn2, disChooseAllReturn2, registerWiFiConnectReceiver3, refreshUI2, setTapBottomTips2, setTapsBottomTips2, showAllTaps2 and dismissTapsView2. There is no sibling without the suffix for the number to tell apart. The DebugLog call at the top of each method already logs the clean name, for example "refreshTapTips(" and "initView()". So the code and the log disagree for no reason. I want the method names to match those log tags.

Three names need more than dropping a digit. checkNetWordChanged2 has a typo, and the method compares the current network with the one taken at registration, so it becomes checkNetworkChanged. dismissAllTapsLocal logs "dismissAllTaps()", so it becomes dismissAllTaps. main_showAllTaps2 is the method that actually animates the top and bottom bars into view, and it is called from showAllTaps2. If I simply dropped its prefix and suffix it would clash with showAllTaps. I name it showTapsView, which pairs with dismissTapsView. I leave the log strings alone, including "checkNetWordChanged()" and "main_showAllTaps()". That way anyone filtering logs by the old tags still finds them, and this change stays a pure rename.

I considered keeping the old names as thin delegates to ease the transition. I'm rejecting that. Every caller is inside the app, so the delegates would only leave two names for each method, which is the confusion I'm trying to remove. I also keep setTapBottomTips and setTapsBottomTips as two separate methods, even though the first only forwards to the second. Merging them would touch callers in the fragments for no behavioural gain.

Several other places have to follow. The actions class calls dismissAllTaps, confirmClickReturn with tapOption, chooseAllReturn and disChooseAllReturn. The handler calls refreshUI for message 0 and checkNetworkChanged for 2560. The result callback calls refreshUI for any reply type other than -1 and 2468. Both file fragments call setTapBottomTips with the selection count or 0. Inside the activity, the click handler maps the option ids to refreshTapTips with 0, 1, 2 and 4. onCreate calls initView and initData, initData calls checkDirs, and onResume calls registerWiFiConnectReceiver. Comments that mention the old names also need updating, such as the one on the top-right button toggle and the one about which calls restore clickability. Other references probably exist in layouts or code I haven't changed, and they still need a project-wide search.

I have to watch for collisions. Before renaming, I need to confirm the class has no existing refreshUI, showAllTaps, dismissAllTaps or checkDirs with the same signature. I also need to check that the activity doesn't inherit one from an interface or superclass, where a rename could silently turn into an override. Access modifiers stay exactly as they are: private, package-private final, or public.

Since no logic moves, the main check is that everything compiles with no old name left anywhere. After that, a manual pass should confirm the same behaviour. Each options entry should still open the right edit mode with the bottom count at 0. Confirm and back should hide the bars and make the tab buttons and top-right button clickable again. Choose-all and unchoose-all should update the count. A connectivity change outside offline mode should still raise the disconnect dialog.